The lazily created singleton in the thread-list experiment provider still uses the old injection API (InjectorLike, InjectorThreadStack, ScopeTracker and the prepare call). The rest of the codebase has moved to a single injector API with a shared scope stack and context scope. This class needs to follow, so that it compiles against the new injection library. It must keep the same guarantee: one shared instance built under Singleton scope with a base context pushed.

Today getInstance takes an InjectorLike. Under the class lock it checks whether the instance is null. If so, it enters Singleton scope on ScopeTracker, fetches an InjectorThreadStack from the injector and pushes a base context. It then calls prepare and createInstance, and it pops the context and exits the scope in nested finally blocks. Those older types are being replaced by InjectorApi, InjectionScopeStack and ContextScope. The other singleton providers, such as QuickPromotionSamplingProvider and the image prefetch classes, are being moved to exactly this form. So I want this class to match them rather than invent a different shape. I take the scope stack from InjectionScopeStack.getInstance() and use enterScope/exitScope. I take ContextScope from the injector to push and pop the base context. I call getApplicationInjector where prepare used to be, the same way the sampling provider does.

The structure stays as it is: synchronized creation, the null check, and the nested try/finally. If createInstance throws, the context is still popped, the scope is still exited, and instance stays null. I keep the local variable names to keep the edit small, even though they no longer match the type names. Anything else that calls this getInstance with the old type probably needs updating too. A test should check that repeated calls return the same object, and that the Singleton scope and the base context are both unwound even when creation fails.